Screens that use the pull-to-refresh list are hard to read and maintain. The list's callback interfaces and completion methods have unclear names like a_2, b_2, b(), c_() and c(), and the loading dialog is driven through showLoading/hideLoading wrappers. Anyone working on the clinic question list, doctor profile, question detail or team notification screens has to guess what each call means. The list and dialog APIs should use descriptive names that say what each one does: refresh, load more, refresh finished, load finished, show, dismiss. Every screen should behave exactly as it does today.

Right now TangyouClinicActivity implements Pull2RefreshListView.a_2 and b_2. It overrides b() to reload from the first page: it resets offset and cursor to 0 and sets refreshing. It overrides c_() to request the next page, passing nextCursor as the offset while cursor stays 0. When a QuestionAnswerEvent arrives during a refresh, it calls listView.b() and clears the adapter before appending. The error handler calls both listView.b() and listView.c() for any error that isn't the 128/129 full-screen case. The loading dialog is shown with showLoading() and hidden with hideLoading(). None of these names says whether b() means "start refresh" or "refresh finished". The same b name appears both as the activity's callback and as the list's completion method, which makes it easy to misread.

The fix is to give the list and dialog APIs descriptive names and update every caller. In Pull2RefreshListView, a_2 becomes OnLoadListener and b_2 becomes OnRefreshListener. The callbacks become onLoadMore() and onRefresh(). The list's completion methods become onRefreshComplete() and onLoadComplete(). In DoctorMainActivity, d() and a() become autoRefreshHeader() and triggerRefresh(). On the dialog I use the plain show() and dismiss() instead of the wrapper names. I could add readable aliases next to the old names, but that keeps two names for one thing. Renaming outright means the compiler finds every caller.

The other list screens move together with this one, since the interfaces are shared: DoctorMainActivity, QuestionDetailActivity and TangyoubangTeamActivity. QuestionDetailActivity also uses dismissLoading() and isLoading(), which need the same treatment. Its adapter calls become clearAnswers()/addAnswers(), and its user id lookup becomes settingsPrefs.getActorId(). Those renames belong to the same clean-up. Any further users of Pull2RefreshListView or the loading dialog probably need the same edit, so I will rely on the build to find them.

The main risk is mapping. The list's b() maps to onRefreshComplete() and its c() maps to onLoadComplete(). The activity's b() is the refresh callback and its c_() is the load-more callback. Swapping any pair would leave the header or footer spinner stuck. In the error path I keep both completion calls, so a failed refresh or load-more still clears whichever indicator is active. Argument order to getQuestionAnswers stays untouched, including the first load with cursor 0 and offset 0.

Since behaviour must not change, a test should cover the main flows. Pull-to-refresh should replace the list and hide the header spinner. Load-more should append using nextCursor and hide the footer. A non-128/129 error should end both indicators and fall through to super.onEvent. A 128/129 error on a non-refresh load with cursor 0 should still show the full error view. The dialog should appear on the first load and disappear when either event arrives.